Closing a playback or live-view screen does not unregister its handler for SDK exceptions. When a later exception arrives, such as a recording stream breaking, every screen opened earlier still reacts, even though it has been destroyed. The result is duplicate toasts, and callbacks run on dead activities. Only the screen that is currently open should react to an exception.

In onCreate, PlayBackActivity passes an anonymous new PlayBackEventListener(this) to SdkExceptionManager.addCallback and keeps no reference to it. RealPlayActivity does the same with RealPlayEventListener. onDestroy removes the screen listener from GlobalApplication but does nothing with the SDK callback. So the manager's callbacks collection keeps growing, and it holds every destroyed activity. SdkExceptionManager only has addCallback. It needs a matching removeCallback that calls callbacks.remove.

I'll keep the listener in a field, sdkListener, and remove it in onDestroy next to removeListener, the same way screenListener is handled. Clearing the whole collection is not an option, because other screens may still be registered. The single setListener(PlayBackCallback) is overwritten on each registration, so it can stay as it is. RealPlayActivity needs the same fix. The test should close a screen, open a new one, trigger the 0x8010 logout exception, and assert that exactly one toast appears.